Calling destroy() on the decoder while recognition is running can crash or corrupt memory. Native core and config objects are freed on the caller's thread while the worker thread may still be decoding with them. Teardown should be orderly. Separately, enableTrace(false) still turns tracing on in the score manager, so tracing cannot be switched off.

Right now destroy() clears mbStart, calls mThread.quit(), nulls mThread and mHdler, and then destroys asr.core and asr.cfg directly on the caller's thread. The class comment says work runs on a background thread, and mAsr is posted to mHdler, so a decode step may be in progress on that thread while the native objects are freed underneath it. quit() also doesn't wait for a running message. mbStart is a plain boolean written from one thread and read from another, so it needs to be volatile for the worker to see the stop. My fix is to remove any pending mAsr callbacks and then post a final runnable to the same handler. That runnable frees core and cfg and then quits a captured reference to the thread. Because the handler runs messages one at a time, the frees happen only after the current step finishes. I'm not joining the thread, since that would block the caller, probably the UI thread.

An mAsr run that is already executing may still re-post itself. I need to check that it checks mbStart before doing that. A test should call destroy() during active decoding and expect no crash, with core and cfg freed afterwards. A second test should check that enableTrace(false) really disables scoreMgr tracing.